The file logger always writes to the default log path, overriding any log directory another part of the app has already chosen. Logging with file output enabled should respect a log directory set elsewhere and use the default only when none is set, so logs end up where expected.

When WRITE_TO_FILE is on, Logger sets the LOG_DIR system property to DEFAULT_LOG_PATH before every getLogger call, then writes the entry at info level. Because this is an unconditional set, any directory put into LOG_DIR beforehand, probably by enableFileLogger, is replaced on the next log call. The file appender then follows the default path, not the chosen one. The existing comment even says the property is set before every call, which is exactly the overwrite.

The fix is to read LOG_DIR first and fall back to DEFAULT_LOG_PATH only when it is unset. I keep the setProperty call rather than dropping it, so the property still exists the first time the slf4j configuration resolves it. Dropping the set or moving it into a static initializer would change when the property first appears, and I would rather not depend on that ordering. I also rewrite the comment so it no longer claims the default is always forced. The info-level behaviour stays the same. A test should set LOG_DIR to a custom path and check that it survives a call to Logger with file output on. It should also check that an unset property becomes DEFAULT_LOG_PATH.